The auth screen misbehaves in three ways. Pressing back on its first screen does nothing, because there is nothing to go up to and the activity stays open. The Splash screen's sign-up button opens the login screen rather than the sign-up screen. And when the login prompt opens auth to return the user to the screen that asked for login, auth still continues into the main screen. Each of these should take the user where they expect to go.

Today onBackPressed calls navController.navigateUp() on every destination except fragment_password_doYouKnow and ignores the result. On the start destination navigateUp has nowhere to go and returns false, so the press is swallowed. I'll keep the doYouKnow case as it is and fall through to super.onBackPressed() whenever navigateUp reports false. That's simpler than keeping my own check for the start destination. The doYouKnow test has to come first: it short-circuits, so navigateUp is never called there. For the Splash sign-up button, onCreate reads extra_page_action. Login (1) is already the start destination, so only 2 needs a navigate to phoneRegistrationFragment. I guard this with savedInstanceState == null so a recreation doesn't push the screen a second time. For the login prompt, I read the open_main_activity extra into enabled. It defaults to true, so existing callers keep their behaviour. I still need to confirm that enabled really controls the hand-off to the main activity.

Tests should drive these flows the way a user would. Back on the first auth screen finishes the activity. Back on an inner screen stays inside the graph. Splash's sign-up opens the registration destination. The related fixes in other files get covered by the same tests: the phone field is re-enabled after an answer, a blocked number shows the blocked message even though it is also registered, and continue is enabled once a number is typed.